In the tag-drawing code of Vis3DCanvas3D, the stroke constants are named for widths they do not have. STROKE_5 is 7 pixels wide and STROKE_7 is 9, and only a warning comment on the declarations says so. Anyone reading displayTags, where the bar, connector, shadow and the small crossed square are all positioned from these widths, is likely to misread the geometry or "fix" it wrongly. Each stroke's name should state its real width, and the warning comment should no longer be needed. The rendered tags must stay pixel-for-pixel the same.

Right now the class declares STROKE_1 and STROKE_3, whose names match their widths. It also declares STROKE_5 built with width 7 and STROKE_7 built with width 9. A doc comment warns that widths follow the constructor argument and not the name. displayTags works out nearly every offset from STROKE_7.getLineWidth(), which is 9. That covers the shadow's left shift and extra width, the end points of both connector lines, and the x position and capped y span of the 9-pixel bar. It also covers the two diagonals of the 9-by-9 square at the top of the bar. STROKE_5 is used once, for the 7-wide background-colored stroke drawn over the top of the bar. Its end points still come from the 9-wide stroke's half-width.

Nothing renders wrongly, so the problem is readability. The code comments already talk about a "9-pixel-wide bar" and a "9-by-9 square" while the code says STROKE_7, which invites confusion. I could keep the names and improve the comment, or swap the constructor arguments to match the names. Swapping would change the drawing and break the arithmetic behind the documented coordinates. Renaming is the only option that makes the names honest while leaving output untouched. The 9-wide stroke becomes STROKE_9 and the 7-wide one becomes STROKE_7. The warning comment then shrinks to a note that the displayTags offsets depend on these widths.

The rename has an ordering trap, because the new name of one constant is the old name of the other. If I renamed STROKE_5 to STROKE_7 first, every former STROKE_7 reference would silently fall onto the 7-wide stroke. It would still compile, but the shadow, bar and square would all shrink by two pixels. So I handle the 9-wide constant first, moving every STROKE_7 reference to STROKE_9, and only then rename STROKE_5 to STROKE_7. After that I check each call site against the intended width. The single background-bar setStroke should now say STROKE_7. Every getLineWidth() used for offsets and the bar's own setStroke should say STROKE_9.

Both constants are private static final in this class, so no other code can refer to them by name and the rename stays inside the file. I still want to grep for STROKE_5 afterwards to confirm nothing is left over. The existing comments, about 50 - 1 - 9 - 1 leaving the connector 39 pixels right of the tag point and about the diagonals from (41,10) to (49,18) and (49,10) to (41,18), are already written in real widths. They stay correct as they are and now agree with the names around them.

There are no behavioral edge cases, since every number fed to the drawing calls is unchanged. The risk is only a mis-mapped reference. Such a mistake would show up as a two-pixel shift or a narrower bar and shadow, not as a compile error.

A test should pin down the output, not the names. The best one renders a tag at a known pixel into an offscreen image and compares it with a reference taken before the rename. Failing that, it should check key pixels. The bar should be 9 pixels wide with a 7-wide background stroke at its top. The connector should end 39 pixels right of the tag point. The diagonals should sit at the coordinates the comment gives for a tag at (0,0).